Several methods in this helper class use names that say nothing or say the wrong thing. The native bridges `cpay` and `egg` and their Java wrappers `pay`, `android_egg` and `and_redeemcoin` take anonymous `a`/`b` parameters. Locals called `version` or `versionName` actually hold the package name, and `language` holds the country code. Other names, such as `localException`, `paramString`, `localURL` and `mUri2`, are also unclear. This makes the code easy to misread. I want names that match what each value is, with no change at all in behaviour.

The class mostly bridges Java and native game code, plus a few utility lookups. The bridging methods `pay`, `android_egg` and `and_redeemcoin` queue a Runnable on the `Cocos2dxGLSurfaceView` instance. That Runnable calls the static natives `cpay`, `egg` and `redeemcoin`. The native declarations already use `num` for `redeemcoin`, but `cpay` and `egg` take `(int a, int b)`, and every wrapper passes along parameters also called `a`/`b` or `a`. A reader can't tell which argument is which. The call sites suggest `cpay` gets a purchase index and a result, and `egg` gets a type and an amount, so I'll name them `index`/`result` and `type`/`amount`. `and_redeemcoin` gets `num` to match its native.

The utility methods mislead in a worse way. Both channel lookups put `mActivity.getPackageName()` into a local named `version` and hand it to `getApplicationInfo`. The two version helpers store the package name in `versionName`, right before reading the real `versionName` or `versionCode` off `PackageInfo`. `get_mobile_language` reads `locale.getCountry()` into `language`, and the comment there already warns that it is the country. All of these become `packageName` or `country`. I'll also rename `localException` to `e` in the network check and `paramString` to `text` in `md5`. `localURL` becomes `url` in the HTTP fetch, `android_get_only_id` (a local that shares its name with the method it calls) becomes `onlyId`, and `mUri2`/`mIntent2` lose their stray suffix.

I'm only renaming and not restructuring, because these methods carry behaviour worth keeping exactly as it is. `android_get_userOnlyID` makes two separate time readings. The HTTP helper limits only the connect phase and returns null on any exception. `md5` uses the platform default charset. None of that should move. Renaming a native method's parameters is harmless for JNI, since binding depends on the method name and descriptor, not on parameter names. The native symbols `cpay`, `egg`, `redeemcoin` and `crestorepay` keep their names and `int`/`void` signatures. I'll leave `crestorepay(int a,int b)` alone for now. I don't have a confident meaning for its arguments, and a wrong name would be worse than a vague one.

Edge cases are about scoping. In `android_get_userOnlyID`, the old local shared its name with the method it called. The rename removes that ambiguity, but the output string keeps the same pieces in the same order. In `get_mobile_language`, the log call still prints with the `"language->"` prefix. I'm only swapping the variable it appends, so log output is unchanged. Because the anonymous Runnables capture these parameters, the new names must stay `final` in the wrappers.

The test shadow for the base class mirrors the native signatures with `@Implementation` methods named `cpay` and `egg`. Its parameter names should follow the new ones so the two read alike. The recorded strings are built the same way, as `"cpay(" + x + "," + y + ")"` and `"egg(" + x + "," + y + ")"`, so existing expectations still hold. Other callers of these Java methods probably pass positional arguments only and need nothing. Still, native code or reflection that looks up the Java wrappers by name deserves a quick check, which should confirm that no method names changed.

Tests should pin down that behaviour is identical. `pay(x, y)` should record `cpay(x,y)` with the arguments in the same order, `android_egg` should likewise forward to `egg`, and `and_redeemcoin` should forward its single value. `get_mobile_language` should still return 1 for a CN country, 2 for TW and 3 otherwise, matching case-insensitively. The channel and version lookups should still resolve against the activity's own package.